When the TRADACOMS dialect writes a template for a transmission, it only ever includes the first message of the configured message sequence. A transmission sequence usually has several messages, such as a header message, the detail messages and a trailer. The template therefore leaves out most of what a valid transmission has to contain. The generated template should instead show every mandatory message of the sequence once, in order, each built from its own dictionary and version. That way it is a usable starting point for a whole transmission.

Today the caller loads the dictionary for sequence[0] before it calls emitTemplate. emitTemplate itself takes the message name from sequence[0]. After the STX segment it emits a single message block: the MHD segment with MESSAGENUMBER, then the message type and version, then emitBody, then an empty MTR. Every entry after the first is ignored. That happens because the code only ever looks at index 0.

I will loop over the sequence inside emitTemplate and emit one message block per entry. Each entry needs its own dictionary, so the loadDictionary call moves out of the caller and into the loop, just before each emitOpen. Otherwise emitBody would walk the wrong message's structure. I'll skip entries whose getMinimum() is 0, so optional messages don't clutter the template. One edge case matters here: a sequence of exactly one message whose minimum is 0 would otherwise produce a transmission with no message at all. So the skip applies only when the sequence has more than one entry. Messages that may repeat still appear just once, because a template is meant to show shape, not to count occurrences. The END segment and the outer close stay after the loop, as before.

A test should build flags with a multi-message sequence that mixes mandatory and optional entries. It should then check three things. First, the template holds one block per mandatory message, in sequence order, and each MHD carries the right message type and version. Second, the optional entries are absent. Third, a single-entry sequence with minimum 0 still produces its message. I should also check whether any other caller of emitTemplate relied on the caller loading the dictionary first.